Today the journey tracker forwards only the tracking-idle state to a registered JourneyTracking.Listener, because that SDK interface has no other state callback. The app's own tracking-state listener, which drives the check-in screens, therefore never learns about ready, not-ready, checking-in, tracking, checking-out or closing transitions. It should receive every state change so the screens reflect what the tracker is really doing.

Right now the state-forwarding path in JourneyTrackerImpl calls onTrackingIdle when the state is JourneyState.TrackingIdle and otherwise does nothing. The comment says why: JourneyTracking.Listener has no callback for the other states. The app-side listener is probably passed in under that same type, so it only ever hears about idle. I can't add methods to the SDK interface. So when the listener is also a TrackingStateListener, I'll hand each state to that listener's TrackingStateEmitter. The emitter handles Ready, NotReadyState, CheckingIn, Tracking, CheckingOut and Closing, and every other state is ignored. A plain SDK listener behaves as before.

Some details need care. Ready passes the current station list, and that list is empty when stations are null. Not-ready passes state.getReasons(). Tracking passes the state's tracker. Checking-out copies its reasons into an EnumSet of CheckingOutReason, and that set has to be built even when the reasons are empty, so I start from noneOf. Idle still goes through the original callback. The Robolectric check-in screens test drives the real app graph against the stub backends. It should confirm that the screen reacts to each of these states, and especially that checking in ends up showing the ticket.